The generated bindings call FfiConverterString directly, as if it were a Kotlin object. That no longer matches how the converter is exposed, so PublishRequestConverter and its siblings fail to compile or link. Serializing PublishRequest has to work again, with the same wire format.

PublishRequestConverter.write serializes id and name, the attributes map (key then value for each entry) and kind by calling FfiConverterString.write directly. Other converters and callback shims do the same for lift and write. FfiConverterByteArray is used the same way. The converters are now reached through a singleton INSTANCE field rather than as Kotlin objects, so these bare calls no longer resolve. The fix is to go through FfiConverterString.INSTANCE at every call site. I could add a top-level forwarding shim instead, but that means keeping a parallel API alive, and other files already move to INSTANCE.

The byte layout must stay exactly as it is. The long for number, the null handling for size, the map count, the ordinal + 1 for operationType and the int for count all remain unchanged. Only the dispatch target changes. Call sites in the other converters and callbacks need the same edit. A round-trip test on PublishRequest, with a non-empty attributes map and a null size, should confirm that the bytes match what Rust expects.